The photo delete confirmation screen still depends on the old core photo-detail view model, the old tracker and event helpers, and the unclearly named event enums. The base fragment now takes a screen-host type, and the sibling photo-config screens have already moved to the shared photo-config edit view model and the newer analytics request path. This screen should follow them and keep working as it does today: show the photo being deleted, log a confirm-delete event for custom art, run the delete, and pass the result to the existing delete-result handling, with a failure still counted as "not deleted".

Today PhotoDeleteFragment extends the non-generic BaseFragment and lazily builds a PhotoDetailViewModel from viewModelFactory. It clears the main image and subscribes to loadArtData().takeFirstEmission(), which hands back a plain absolute path for Glide. On confirm, it tracks actionEvent(q0.CONFIRM_DELETE, s0.ALL, "custom art") through the coordinator's tracker. It then calls photoCoordinator.photoRepository.deletePhoto(libraryId, pieceId), maps errors to false, and feeds the result into DeleteResultConsumer. The lazy init stays as it is, because touching the view model before injection would throw on the lateinit factory.

The screen has to move because the shared pieces around it have already moved. PhotoDetailFragment and the other photo-config fragments now extend BaseFragment<ScreenHost> and use PhotoConfigEditViewModel. Analytics now goes through analyticsManager.addRequest, and DeleteResultConsumer and PhotoConfigEditCoordinator build their events from the new photos-event helpers. The delete screen is opened from the detail screen with LIBRARY_ID and PIECE_ID, and it should use the same view model type its parent uses. I could wrap the old view model, but that would keep the old core dependencies alive for one screen. So I am switching to PhotoConfigEditViewModel, using buildPhotosEvent with PhotoAction.CONFIRM_DELETE and AccessScope.ALL, and sending the request through the view model's artDataManager.checkAccess(libraryId, pieceId). I still need to check that the Boolean this call emits really means "deleted". DeleteResultConsumer logs DELETE_SUCCESS or DELETE_FAILURE, and drives the UI, from that value.

The new fetchPhotoUrl() emits a wrapper whose value can be null, not a bare String. I am taking only the first emission with take(1), matching the detail fragment. If that value is null, I return from the subscriber without calling Glide, so the image stays cleared. A later non-null emission will not be picked up, which matches the single-shot behaviour today. The delete chain keeps onErrorReturnItem(false), so an error is still reported as "not deleted" and does not crash the subscriber. The argument keys must stay aligned with the ones PhotoDetailFragment writes.

Tests should pin down three things. First, a first emission with a null value triggers no image load. Second, an erroring delete call delivers false to DeleteResultConsumer. Third, confirming queues a single photos event with CONFIRM_DELETE, ALL and "custom art" before the delete result arrives.